The method that computes a city's display name is called showCurrentCityName, but it only returns text and shows nothing. It also takes the city as an argument rather than reading the current one. The name misleads readers and callers into expecting side effects. It should be renamed so it clearly reads as a pure getter, wherever it is defined or called.

In SettingActivity, showCurrentCityName takes an AlrinorCityData and returns cityName when showType equals SHOW_CITY, and regionName otherwise. It never touches a view: onCreate and onResume pass its result to cityNameView.setText themselves. RecommendActivity has its own public method with the same name, which strips the bracketed part and keeps at most four characters. CityDialogClickListener calls that version on the activity. In all three places the word "show" suggests the method updates the UI, and "Current" is misleading because the caller supplies the city. I'll rename it to getCityDisplayName.

This is a pure rename, so behaviour stays the same. Both methods keep their visibility, protected in SettingActivity and public in RecommendActivity, and their signatures. I have to update every call site together: SettingActivity's onCreate and onResume, RecommendActivity's resume path and city-selection handler, and both branches in CityDialogClickListener. I should still search the project for other callers, and for subclasses that override the protected method. An override left with the old name would compile but silently stop overriding. A test only needs to confirm that display names are unchanged for both showType branches.